HistoryResponse, like the other API model classes, relies on an opaque helper class, o_2, for its null checks on construction and for null-tolerant field comparison in equals. Nobody can tell what o_2.p or o_2.i do from their names. These should read as clear, standard checks, with behaviour unchanged.

HistoryResponse checks in its constructor that messages is non-null through o_2.p(messages, "messages"). Its equals compares the messages lists through o_2.i. From the call sites, p acts as a parameter null check that takes the parameter name, and i acts as a null-safe equality test. The names say nothing, and the class sits in a gson internal package where it probably does not belong. I'm moving these calls to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which match those semantics exactly. I'm not writing hand-rolled Objects.requireNonNull or Objects.equals calls, because Intrinsics is the convention every sibling model is adopting.

The same swap has to happen in ChatListResponse, GetPlansResponse, ApiMessage, Choice, StreamMessage, Delta, CreateChatResponse and TextMessage, so none of them still depend on o_2. I still need to check whether anything else references o_2 before it can go. The kotlin stdlib must be on the classpath. A test should pin down two things. Passing a null list still throws, and the exception mentions "messages". Two instances with equal lists, including empty ones, compare equal.